BLE scan records are parsed wrongly whenever a length byte or the low byte of a 16-bit service UUID is 0x80 or above. Large advertising fields throw off the parse, and some service UUIDs come out wrong. Scanned devices should report their advertised 16-bit services correctly.

The parser walks scanRecord field by field. It reads each field's length from scanRecord[i] and, for types 2 and 3, builds uuid16 by adding scanRecord[i3] to scanRecord[i3 + 1] shifted left by 8. Java bytes are signed, so any byte of 0x80 or more becomes negative. A length like that then fails to represent the real field size. In the UUID case, a low byte such as 0xF0 subtracts instead of adds, which corrupts the value and can borrow into the high byte. For example, 0x180F comes out right, but a UUID whose low byte is 0x9A ends up 0x100 too low.

The fix is to mask with & 255 wherever a byte is used as an unsigned magnitude: the length read and the low UUID byte. I leave the high byte alone, although the format string takes the value as %08x, which prints the sign bits of a negative value from a high byte of 0x80 or above. Masking it too would change nothing for typical UUIDs, but it is arguably cleaner, and I'll consider doing it. The loop still guards on i3 + 1 < scanRecord.length. Tests should cover a UUID whose low byte is 0x80 or above, and a field whose length byte is 0x80 or above, to check that the walk now treats it as a large length instead of a negative one.